When a video player is stopped while it is in a state where stopping is not allowed, the exception escapes before the player is released. The old player then leaks and is never cleared. Preparing a new video should always release and clear the previous player, even if stopping it fails.

Right now videoStop sets path to null, and if videoPlayer is non-null it calls stop, then release, then clears the field. MediaPlayer.stop throws IllegalStateException when the player is in an invalid state, for example if it never finished preparing. When that happens, release and the null assignment are skipped. The comment in prepare even admits this: onStart gets null "unless stopping it threw", though when stop throws, the exception skips onStart entirely. Probably the outer try in prepare catches the exception, but by then the player has leaked.

I'll wrap only the stop call in a try that catches IllegalStateException and logs it through Logger.wtf. Release and nulling then always run. I'm keeping the catch narrow so other errors still surface. I'm not using finally, because release itself should still be able to fail loudly. Once this is in, the prepare comment should say plainly that onStart gets null. A test should stop an unprepared player and check that videoPlayer ends up null and that onStart receives null.